In HomeMeJobsTest, the voice test releases the mic early to get the too-short message, then at once holds it again for the long sentence. The second hold can begin while the short turn's recognition session is still running, so the test is flaky. It should wait until that session has stopped.

Right now the test checks that the bubble shows voice_error_too_short and then sends ACTION_DOWN on the mic again without a pause. Showing the message in the bubble does not mean the recognizer has finished. Its session can still be active for a short time after that. The recognizer runs one session at a time, so the next hold can collide with the session that is still ending. The recognizer also now sends a final result to the collector of the session it belongs to, even if that session has already ended. That is probably why the test has to avoid starting the next turn while the old one is still finishing.

A fixed sleep would be fragile, so I'll wait on the actual condition. I'll use the waitFor helper the test already has and poll RecognitionController.recognizer.sessionActive until it reads false, and only then do the long hold. This makes the test depend on the one-session rule instead of on how fast the message appears. What the test checks about the long hold stays the same.